The rendering paths in ImageSource that fill a canvas background and then copy its pixel buffer into a byte array are still written against an older drawing/interop API. Elsewhere in the project that API has moved on, so these two paths need to follow the current one. Otherwise they fall out of step and may no longer build or behave the same. The output bytes should stay unchanged.

Two methods in ImageSource do the same work. Each wraps the canvas in a StyledPen, sets the brush to the background colour, and locks a buffer. It then allocates a byte array of abs(stride) times getHeight3() and copies that many bytes into raster.data in one method and crop.pixels in the other. Right now the brush gets ArgbColor.getBackground().toColor(), and the copy uses Marshal.copy with buffer.getScan0(). I'm moving both to the updated API. setBrush probably now takes an ArgbColor directly, so the toColor() conversion goes. The buffer exposes getPixelData(), and Marshal's pointer-based overload is copyFromPointer.

Other files move to the same API, so I should check that setBrush and copyFromPointer exist with these signatures. I also need to find any other callers of getScan0 or toColor. The length calculation, the offset 0 and the try/finally stay as they are. A test should render through both paths and confirm the byte arrays match the expected pixel data. That covers a negative stride, which the abs handles, and checks that the background colour is still applied.